Many classes do their null-argument checks through `p_2.n(...)` from `io.reactivex.internal.util`. That helper has an unclear name, sits in an internal RxJava package, and is used next to `kotlin.jvm.internal.Intrinsics`, which some of these files already import. In the camera click dispatcher, each of the six click cases checks the activity with `p_2.n(activity, "this$0")`. The goal is that all these checks use one recognisable, standard null-check. Behaviour should stay the same: the same arguments are checked, with the same names.

In the camera click dispatcher, every case of the `kind` switch starts by calling `p_2.n(activity, "this$0")`. That covers focus, finish, permission/gallery, takePhoto, the flash cycle and the default case that releases the camera. The call rejects a null activity before the case body runs. The file already imports `kotlin.jvm.internal.Intrinsics`, so it pulls null-checking from two places. One of them is an oddly named class under `io.reactivex.internal.util`, an internal package that readers can't look up and that could change without notice.

I want `Intrinsics.checkNotNullParameter` at every call site, keeping the same argument and the same "this$0" name string. That way the message a caller sees when the check fires names the same parameter as before. I'm picking this over writing a small local helper because `Intrinsics` is already on the classpath and already imported here. It is also the check Kotlin itself emits, so the intent is obvious. Once no call to `p_2` remains in this file, I drop its import. The rest of each case stays exactly as it is, including the unused `int state = CameraActivity.DEFAULT_STATE` locals.

The same swap has to happen across the codebase: ContactAdapter, SyncDataMapper, MetadataVersion, RetryWrapper, HeartData2, MaskedCharSequence, the AI click spans, CharacteristicMapper, BleServiceBinder, PreSleepState, SleepSegment, ConnectorState, IntParser and others. In each file I clean up the imports. IntParser probably still has a leftover `p_2` import that needs a look. The exception type thrown for null might differ from before, so I should check whether anything catches a specific type. A test should pass a null activity to each click case and assert that it fails before any side effect, such as `finish()`. It should also check that normal clicks behave as they do today.